The info-collection screen reads both the identity number and the order id from the same "id" extra. When it is opened for an order, from the order list or the payment result, the order id shows up as the user's ID number. Opened from identity verification, no order id is passed at all. Each value needs its own key so neither is mistaken for the other.

Right now the autowired injector for InfoCollectionActivity fills `identity` and `orderId` from the same extra, "id". Whatever a caller puts there lands in both fields. IdentifyActivity puts `authData?.idNo` under "id", so the ID number also becomes the order id. Callers that pass only an order id under "id" get that order id as the identity. The root cause is the shared key, so I give the identity number its own extra, "identity". I leave "id" as the order id, probably because other callers already use it that way.

That means three things change. The injector reads "identity" for `identity`. The route's param map for "/me/info-collection" lists "identity" next to "name" and "id". IdentifyActivity sends the ID number under "identity" and its `orderId` under "id".

A test should open the route with only "id" = "o-9". It should check that `orderId` is "o-9" and that `identity` stays at its default. The test expects that default to be the empty string, which the class's own initial value probably provides.